Quick stop/start sequences on the driving sound misbehave. If start() is called right after stop(), while the old playback loop is still blocked in a write, that old loop can keep running alongside the new one. When it finally exits, it can also silence the new one. A stop followed by a start should always leave exactly one loop playing. Separately, the two-tone chime sounds rough because its waveform restarts at every audio buffer instead of running smoothly. It should ring as one continuous tone across buffers until it fades.

Today, loop() runs while `run` is true and clears `run` when it exits. stop() probably only clears the flag, and the loop notices it only after its current blocking write. If start() comes in that window, it sets `run` true and launches a second thread. The old loop then sees `run` true again and keeps going, so two tracks play at once. Or the old loop exits after all and its final `run = false` kills the new loop. The flag alone cannot tell the two loops apart.

I will make the thread itself the owner. `thread` becomes volatile, and each loop continues only while `run` is true and `thread` is its own thread. On exit it clears `run` only if it is still the current one. A stale loop then releases its own track and leaves `run` alone. For this to work, `thread` must be assigned before the thread starts. Otherwise a fresh loop could test the condition before the assignment and quit at once. So I construct the thread, store it, and only then call start(). I prefer this to having stop() join the old thread, which would block the caller for up to one write. A separate generation counter would also work, but the thread reference already exists.

The chime computes both sines from `i`, the index within the frame. Its phase therefore jumps back to zero at every buffer, which causes the roughness. I will keep a running sample counter, `dingN`, that advances only while the chime is sounding and feed it to both sines, keeping the existing frequencies and the 400-sample offset. The counter is not reset between chimes, so a retriggered chime starts at an arbitrary phase, which is harmless.

Tests should check two things. A stop() immediately followed by start() must leave a single live loop, with `run` still true after the old thread ends. The chime samples must stay continuous across a frame boundary.